The screen-level reload actions, such as the supply plan reload, still hold and pass the old AppUiState type. The rest of the screens are moving to WorkspaceState as the single UI state type. The reload action should accept and keep a WorkspaceState. Its recorded function signature should name that type too, so that the action and the function it refers to agree.

ReloadPlanAction is a function reference object. It captures the refresh state, a UI state, the confirmationStarted delegate, the view model and a plan id, and it calls reloadPlan when get() runs. Today the state field, the constructor parameter and the local in get() are typed AppUiState. The signature string handed to FunctionReferenceBase names Lcom/cynetra/app/AppUiState; as well. The reload functions and screen entry points, like PurchaseOrderContent and triggerLoadOnce, now take WorkspaceState, so this class no longer matches the function it stands for.

I retype the field, the parameter and the local as WorkspaceState. I also rewrite the descriptor string so it names WorkspaceState in the same position. I leave the other parts alone: arity 0, the owner class ProductDetailScreen2, the name "reloadPlan", and the AppViewModel entry in the descriptor. This matches how DetailReloadFunction, ReloadDetailAction and LoadGroupsAction are being handled.

Leaving the descriptor stale would still compile, but reflection or equality checks on the reference would report the wrong type. So the string has to be updated along with the types. Any remaining callers that build this action with an AppUiState still need a look. A test should build the action with a WorkspaceState and confirm get() forwards that same instance, along with the plan id, to reloadPlan.